In the network search routine, the timestamp taken when the search starts is stored in a local called `speedTime`, and the timeout check compares against it. The name is misleading. It should read clearly as the search start time so that the timeout logic is easy to follow and maintain.

In the search thread's run logic, the code records `new Date().getTime()` before entering the `while (!isRequestStopSearch())` loop. On each pass it checks whether the elapsed time since that value exceeds `NETWORK_SEARCH_TIMEOUT * 1000`, and if so it posts a Runnable to `mHandler`. The value is plainly the moment the search began, but it is called `speedTime`. That reads like a rate or a duration and makes a reader pause over what the comparison means. Renaming it to `startTime` makes the elapsed-time check self-explanatory.

This is a pure rename of a method-local variable. Only the declaration and the single comparison inside the loop use it, so those are the only two places to update. No behaviour changes: the timeout threshold, the strict greater-than comparison and the handler post all stay as they are. I am not touching the `Date` usage or the timeout arithmetic here. No new test is needed. An existing timeout test, if there is one, should still pass unchanged.